Clean up the JSON-to-UserInfo parsing loop in DataProvider. Every setter call there ends in a stray second semicolon, an empty statement that adds noise and can draw compiler or lint warnings. The goal is tidier code with exactly the same parsing behaviour.

Inside the loop over jsonArray, each UserInfo field is filled from the JSONObject: id with getInt, isBind with getBoolean, message, velverelId and cipher with getString, and logTime with getLong. Every one of those lines ends in "; ;", so an empty statement follows each call. It is harmless at runtime but clutters the code and trips style checks. I only need to drop the extra semicolon. The keys, the getter types, the order of calls, and the later writes into ids[i], times[i] and oldList all stay as they are.

This is part of a wider tidy-up. In CommonUtil, the explicit VelverelChannel cast on getChannellist().get(j) and its import go away, probably because the list is already typed. Neither change should alter behaviour. No new test is needed. An existing parsing test, if there is one, should still pass and fill every field from the same keys.